The address book screen's binding class looks up its child views through a helper called g5.a_2.a, whose name says nothing about what it does. Other binding classes in the app use the standard androidx view-binding lookup. The zero-state field is also named addressBookZeroState, while its layout id is address_book_zero_state_view. Please bring this binding in line with the other binding classes: use the standard androidx lookup, and name the zero-state field addressBookZeroStateView so it matches its id. That makes it clear where each field comes from. The bind behaviour must stay exactly as it is.

Right now AddressBookBinding.bind walks a labelled missingId block. For each child it sets id to the resource it wants, then fetches the view from the root with g5.a_2.a, casts it to the declared type and breaks out if the result is null. Because every step assigns id before it checks, id still holds the failing resource afterwards. The code turns that into a resource name for the error. The root is cast to RelativeLayout rather than looked up. The included app_bar is fetched as a plain View and then wrapped with ToolbarBinding.bind.

There are two things to fix. First, the lookup goes through g5.a_2.a, an unclearly named helper that hides what it does. The other bindings being touched alongside this one move to androidx.viewbinding.ViewBindings.findChildViewById. Some call g5.a_2.a with the full path, some import a_2, and one imports a ViewBindings class from a package outside androidx. This class should match them. Second, the field and constructor parameter addressBookZeroState don't match the id address_book_zero_state_view. Every other field here is a camel-cased version of its id, so I'll rename it to addressBookZeroStateView.

I'll replace each g5.a_2.a call with ViewBindings.findChildViewById and add the androidx.viewbinding import. I'll keep the explicit casts (LanvetroButton, RelativeLayout, ZeroStateView, RecyclerView, SwipeRefreshLayout). They are harmless and keep each line's type obvious. I won't restructure the labelled block or the order of the lookups. The order decides which id is reported when several views are missing, and callers may depend on that. Swapping only the helper keeps the null checks, the break points and the root cast exactly as they are. I could instead keep the helper and just rename it, but that would leave this class different from the siblings that now use the androidx call.

For edge cases: findChildViewById should behave like the old helper for a direct or nested child, returning the view or null. I should still confirm that it searches the same way, descending through the tree rather than only the direct children. Otherwise a view such as add_new_address_button, which probably sits inside add_new_layout, could stop resolving. The included app_bar must still come back as the include's root so that ToolbarBinding.bind gets the view it expects. If the layout's root ever stops being a RelativeLayout, the cast still fails the same way it does today. The missing-id path keeps reading id after the block, so its error text is unchanged.

The rename is the part with reach outside the file. The field is public, so every reader of binding.addressBookZeroState, probably the address-book fragment or activity that toggles the zero state, needs updating to addressBookZeroStateView. I'll search the project for the old name. The androidx viewbinding artifact must also be available to this module. That is probably already the case given the sibling classes, but it's worth checking in the build file. Any code that builds the binding through its constructor needs a check too, though the parameter order stays the same.

A test should inflate the address book layout and call bind. It should assert that every field is non-null, including addressBookZeroStateView and the wrapped appBar. A second test should bind a root that lacks one of the ids, say recycler, and check that the failure names that resource. Also, when two views are missing, the earlier one in lookup order should be reported. That pins down the ordering I'm careful not to change.